Dtno66524248RepositoryImpl is out of step with the shared repository base class and the remote DTNO data source. It uses the base class without type parameters, keeps its own forwarding entry point, and calls the remote fetch with argument names the other repositories don't agree on. It should build cleanly against the common pattern while sending exactly the same DTNO number and query.

Right now the class extends CoroutineBaseRepository with no type arguments. It overrides getData_gIAlu_s only to forward to getData_gIAlu_s_2, and in getDataFromService it calls dtnoRemoteDataSource.getDtno_hUnOzRk with the named arguments dtNo and queryConditions. The neighbouring repositories pass the same two values under other names (itemNo/query, dtNo/value, queryString), so those names clearly don't match a single declaration and are probably why this breaks. I'll parameterise the base with Dtno66524248Request and List<Dtno66524248> and drop the per-class forwarding override, so the base class's fetch/cache flow drives everything. I'll also call getDtno with positional arguments, which stops the call depending on parameter names at all.

The DTNO 66524248L and the query string must not change. That string is built from assignId, dtMode and dtRange, with MajorTable=M937 and AssignDate=9. I still need to check whether this file's cache calls use a cacheKey named argument, because other repositories are moving those to key. A test should confirm that getDataFromService sends exactly that number and query, and that the inherited entry point still returns mapped rows and uses the cache.